The OSPF panel base still reaches the current device and the parent window for its error dialog through the old main-window class. The UI now routes device access through the main frame controller, so the panel should use it too. That keeps it consistent with the other settings panels and off the retired access path.

Right now AbstractOspfPanel gets its process list through AsdmMainWindow.getFirePowerDevice().getDeviceContext().getProcessList(). When onAdd finds no processes, it passes AsdmMainWindow.instance as the parent of the "OSPF is not enabled" error. The same switch is happening across the routing, EIGRP, IPsec and WebVPN panels, where getFirePowerDevice becomes MainFrameController.currentDevice() and the window reference becomes MainFrameController.instance or MainFrameController.getInstance(). The OSPF subclass OspfNeighborsPage is part of the same switch. If this base class keeps the old static references, it stays tied to AsdmMainWindow by itself.

I'll swap the import and the two call sites and leave the message text, the dialog type 2 and the count check alone. I'm not adding a device parameter or using the ManagerApplet context, because the other panels follow the static-controller pattern and matching them keeps this change mechanical. I still need to check that currentDevice() returns the same device the old accessor did. A test should confirm that getProcessList reflects the active device and that onAdd with zero processes still shows the error and returns early.